In MedGeneMatcher, some local names are misleading. The fallback that searches the "medication" section of the report guidance stores its result under "priority" names, which suggests some ranking rail that doesn't exist. The loop that strips a trailing metal-ion character uses an opaque name. Rename these so the code says what it does. Matching behaviour must stay exactly the same.

The fallback step takes the first guidance section whose key is "medication". It then picks the first item whose title or why hits the candidates and turns that item into a MedGeneHint with level "mid". The variables are called priorityRail and priorityHit, but nothing here is about priority. They are the medication guidance section and the hit found in it, so I'll call them medicationGuidance and guidanceHit. In the name-normalising helper, the suffix loop walks 钙/钠/钾/镁 with a variable named s1. The comment already speaks of ions, so ion is the obvious name. The same naming cleanup is happening elsewhere too, with generateFoods becoming parseFoods and fromFlag becoming flagOf, so this is consistent with the rest.

This is a pure rename of locals. The conditions stay as they are: endsWith plus length > 2, then dropLast(1), and the firstOrNull lookups with the null-safe chain. No public API changes and no callers are affected. The existing tests for the guidance fallback and for stripping names like 阿托伐他汀钙 should keep passing without edits. They pin the behaviour, so I don't need new ones.